When the friends tab in the friends pager is detached and attached again, for example after a fragment transaction or when the system rebuilds its view, its list may come back empty or lose its connection to the fragment's adapter. The rebuilt tab should show the same friends in the same order as before, just as a fresh open of the screen does.

The existing friends test only covers the first build. It opens the pager, checks the "2 Friends" count and checks that the recycler holds two items. Nothing checks what happens after `FriendsFragment` has torn down its view and made a new one. On a detach and attach, the fragment keeps its fields while its view is created again. So the new RecyclerView probably has to be wired again to the `fastAdapter` the fragment already holds, and the items have to reach that adapter again. Other screens have the same gap: the gift tabs, the rooms page, and leader-board rows that get recycled, so I'm covering them in the same pass.

The fix itself depends on how the fragment handles its view callbacks, which I still need to check. The test should run detach and attach with `commitNow` through `parentFragmentManager`, then idle. It should then assert two things. First, the recycler's adapter is the very same instance as `friends.adapter.fastAdapter`, which `assertSame` pins down. Second, after a manual measure and layout, the rows actually render the names "bob" then "ann". Checking only the item count would miss a view that is bound to nothing.